The online-application screen still calls the user-verification "info" and "apply" endpoints over plain http, while the other verification, payment, photo and event screens are moving to https. Both calls should use https so the whole app is consistent, and no request here should fall back to http.

In initData, the screen loads the user's verification info with HttpRequest.objAction against a hard-coded http URL for userVerify/info. The submit branch posts to userVerify/apply the same way. The parameters, loading text and AbstractHttpRequestCallBack handlers are fine. Only the scheme in the two literal URLs is wrong. The same switch is being made in sibling activities, so this screen would otherwise be the odd one out.

A shared base-URL constant would be tidier. But every caller in the project hard-codes its full URL, and the other screens are keeping their literals. So I'll only change the scheme here and keep the host, path and query exactly as they are. I still need to check that HttpRequest.objAction handles https URLs without extra setup, and that the server answers both routes over https. A test should check that both the info load and the apply submission go to https URLs with unchanged paths, and that the success callbacks still parse the JSON as before.